The account acceptance test checks that the list opens with its default business-status filter and that selected bills are backed and resubmitted. It never checks which rows the list actually shows. The test should prove that backed bills drop out of the filtered list, not only that the operation reported success.

The test runs a session on ifm_accountacceptancebill: it lists, selects 81 and 82, runs preback, closes the reason dialog, then runs presubmit. Today it only asserts that the filter line shows businessstatus default ["A"] and that back and submit succeed for [81, 82]. A regression where the list ignores the filter, or fails to refresh after the back operation, would still pass. I want to pin the list output itself. It should first show rows [80, 81, 82] under businessstatus in ["A"], and finish with rows [80] under the same filter, because the backed bills no longer match.

I check the final state with endsWith, including the trailing newline. That ties the assertion to the last refresh rather than to any earlier printout of the list. The line format is probably produced by the host's list rendering, so that format needs a look if this assertion fails. The InterestCalcHelper fix, which reads intobject.id and currency.id, is unrelated to this test.